The resource-ID holder class now lives in the cc.zenbefen.export package. Its nested string group is called StringResources, not StringRes. StyledButtonStateView still references the old location and name, so it no longer compiles. It needs to resolve its fallback "on"/"off" labels again.

StyledButtonStateView builds its label from the selected state's text. When that text is empty, it falls back to a localized string chosen by isSelected, either AppResources.StringRes.on or AppResources.StringRes.off. It does this in two places: the state branch, and the non-state branch when valueText is empty. Both places point at com.zenbefen.android.AppResources.StringRes. That import and that nested name no longer match where the resource holder lives or what its group is called. The other callers follow the same pattern, moving to cc.zenbefen.export.AppResources and to StringResources, DrawableResources and IdResources.

I only update the import and the two fallback expressions. I keep the qualified AppResources.StringResources form rather than importing the nested class, so the file stays close to how it reads now. The selection logic and valueText handling stay the same. There is no behavioural edge case. A render test on a selected and an unselected button with empty state text should show the localized on/off strings. Other files that still use the old names probably need the same pass.